When collections like GwtDeviceSerials merge another collection with addNonExistingObjects set, unmatched entries are added as the caller's own instances. Later edits to either side silently leak into the other. Merged-in entries should be independent copies, consistently across all the Gwt* collection classes.

Right now the merge loop in GwtDeviceSerials looks for a matching object. If it finds one, it copies the values across. If it finds none and addNonExistingObjects is true, it calls objects.add(otherObject), so the incoming instance goes into this list as is. Both lists then share that instance. It may also be some other implementation of the interface, not a GwtDeviceSerial. Code elsewhere probably casts the entries to the concrete class. At least one sibling, GwtChiploxCalendar2Dates, has a comment saying that merge and createAutoBean cast that way.

I'll wrap the incoming object in new GwtDeviceSerial(otherObject) and fix the comment above it. The copy constructor seems to exist already, since the same pattern compiles in the sibling classes. It still needs a check that it copies every field. I'm not going to make the matched branch copy too, because it already sets values. Unmatched objects are still dropped when the flag is false.

A test should merge with the flag on, then check two things: the added entry is a GwtDeviceSerial with equal values, and it is not the same instance as the source. The same fix goes into the other Gwt* collections.